SearchFragment carries some clutter that makes it harder to read. An unused `java.util.List` import and a `phrases` list are created in setup but never read. In `onItemClick`, the clicked item is named `object`, which says nothing about what it is. The wanted result is a tidier fragment with no change in behaviour.

In setup, SearchFragment creates a `List<Phrase> phrases` and then does nothing with it. That local is the only reason the `java.util.List` import exists. Deleting both removes noise. `ArrayList` stays imported because it is probably used elsewhere in the file, which I still need to check. In `onItemClick`, the item taken from `parent.getItemAtPosition(position)` is cast to `Phrase` but named `object`. Renaming it to `phrase` makes the voice lookup and the trimmed file name passed to `AppController.playSound` read naturally.

I am keeping the scope to these behaviour-neutral edits. `getArguments()` is still required to supply "search_word", and `getVoice()` must still be non-null, exactly as the existing comments say. Changing either contract would be a separate task. The same kind of tidying is happening in a few sibling classes at the same time. No new test is needed. The existing search and playback behaviour should simply keep compiling and working the same way.